The permission helper still logs through `LogUtils` and shows its permission-denied toasts through the `ToastUtils` in `com.jallevio.client.common.util`. Elsewhere in the client, code is moving onto a single logging facility (`LogMaker`) and the framework toast helper. While this class keeps the old pair, the app carries two parallel logging and toast paths, and the old helpers cannot be retired. The permission checks and the toast messages should work exactly as they do now. The only difference is that they go through the shared logger and toast facility, like the other migrated screens.

Today `checkPermission` writes two debug lines under the tag "checkSelfPermission", with the messages "isNeedCheck noDialog" and "true", through `LogUtils.d`. A request-code switch shows a Chinese toast through `ToastUtils.getInstance().showToast(activity, ...)`. Cases 0–2 ask for SD card access, 16 for phone calls, 32–34 for phone state, 48 and 64 for location, and 80 explains the "不再询问" path to settings. Nothing in this logic is wrong. The problem is only which helpers it depends on.

I'm replacing `LogUtils.d` with `LogMaker.debug`, keeping the same tag and message. I'm also pointing the toasts at `com.jallevio.client.framework.utils2.ToastUtils`, which keeps the same `getInstance().showToast(activity, String)` call shape. That matches how the scan-code login, discover page and feedback screens are being converted in the same sweep. `CommonUtils2` stays as it is, because the phone-state skip check still uses it.

For the toast class I'm using the fully qualified name instead of importing it. The other converted files do the same. It also avoids any clash with a `ToastUtils` simple name that might still be reachable elsewhere during the migration. It is verbose, but it makes plain which toast class is meant. An import would be neater once the old class is gone. That can come later.

The two old imports go away, and `LogMaker`'s import is added. I still need to confirm that the framework `ToastUtils.showToast` accepts an `Activity` and a plain `String`. The feedback screen passes a converted string, which suggests it does. I also need to check that `LogMaker.debug` exists with a (tag, message) signature. Behaviour should be unchanged, so a test should pin down three things. `checkPermission` still returns true without requesting when no check is needed. It returns false after calling `requestPermissions` when the permission is missing. And each request code in the switch still shows its message, while unknown codes show nothing.